Every call to Precision.round in the order app passes the rounding mode as a bare literal 4. Nobody reading DBHandler, the product and menu dialogs or the menu composition code can tell from the call which rounding rule applies to quantities and prices without looking it up. That makes these calls easy to misread or to change wrongly. Each of these calls should name its rounding mode so the half-up rule is readable where it is used. Rounded quantities, prices and totals must stay exactly as they are today.

In DBHandler the quantity logic rounds in four places with the literal 4. When a child row is split off, its fractional share is rounded to 3 decimals. Otherwise its proportional quantity (qty over originValue times desideredQtyRemove) is rounded to 3 decimals. The per-menu baseValue for modifier rows is rounded to 0 decimals in two spots before updateQty. The same literal appears in the dialogs, the menu composition adapter and ItemListaMenuComposizione, for prices at 2 decimals, price-list decimals and the 0, 1 or 2 decimal menu-mix rounding. The code works. The problem is only that the meaning of the third argument is hidden.

Precision.round's third parameter is an int rounding mode, and 4 is the value of java.math.BigDecimal.ROUND_HALF_UP. I will pass that constant by name. An alternative is a project-level constant. That would add a new name for something the JDK already names, and readers would still have to chase it. Switching to the RoundingMode enum would mean changing Precision.round's signature, which is outside this cleanup. The int constant keeps every call site's argument type and value the same, so nothing the methods compute changes.

Because the value is identical, behaviour does not change. Ties still round away from zero. A baseValue of exactly 2.5 still becomes 3 at 0 decimals, and a split quantity is still kept to 3 decimals before updateQty. The rounding still works on doubles, so any representation quirks stay as they are, neither fixed nor introduced. I need to check that DBHandler imports java.math.BigDecimal; the dialogs and adapter each get the import. I should also search the whole project for any remaining Precision.round call that passes a literal, so the convention is applied consistently rather than only in the files I happened to open.

A test should show that the outputs do not change. Splitting a child row with fraction 0.5 under a parent of 1 while removing 1 should still give 0.5. A menu row of qty 2 with a child of qty 6 should still give a per-menu value of 3. A tie at the rounding digit should still round up. Running the existing quantity and price calculations before and after should give identical figures.